The product share poster composable no longer builds against the code around it. The share UI model, the native price view it wraps, and the tag-fitting helper have settled on new names and signatures, but the poster still refers to the old ones. That affects the cover-crop flag, the price layout metrics and price binding arguments, and the tag spacing argument. Its footer preview also builds the model with a constructor that no longer exists. I want the poster and its preview to compile and behave as before: cover crop or fit, price rendering, and single-line tags, so the share screen can ship.

Today `ProductSharePoster` picks its default `coverContentScale` from `data.isCoverLikeGoods`. The model now exposes that flag as `coverLikeGoods`, which is also the name the mapping code fills and the preview screen passes. The decision rule itself does not change: Crop when the cover looks like goods, otherwise Fit. Only the property reference needs fixing.

The price block has the largest mismatch. Inside the `AndroidView` update, it currently copies seven named fields off `metrics` into a fresh `NormalPriceView.LayoutMetrics` by hand. `createPriceLayoutMetrics` now returns `NormalPriceView.LayoutMetrics` directly, so `metrics` should probably be that type already. I can pass it straight to `setLayoutMetrics` instead of rebuilding it. That also removes the risk of the hand-written field order drifting from the constructor. I still need to check that `metrics` in this function really comes from that factory. `bindPrice` has renamed parameters. `bean` becomes `price`, `priceTextSize` becomes `textSize`, `measuredPriceHeight` becomes `minHeight`, `signTextSize` becomes `signSize`, `priceTextColor` becomes `priceColor`, and `signTextColor` becomes `strikeColor`. The values stay the same: the same pixel sizes, the red price colour and the secondary-text colour. I have to map each value to the right new name and not just rename in order. The secondary colour now goes to `strikeColor`, so I should check on a rendered poster that the struck-through original price still uses it.

`countFittingItems` now takes `spacing` instead of `spacingPx`. The tag logic stays as it is: tags past the fitting count are measured but never placed.

The footer preview uses the old two-argument model constructor. The model now needs productId, courseNumber, productName, shareTitle, shareSubtitle, coverUrl, aspectRatio, coverLikeGoods, tags, priceInfo, shareUrl and brandId, so I fill each with a neutral placeholder. With a null `priceInfo`, the preview should still render; I'll confirm the price section tolerates that. The check here is mainly that the module compiles and the preview renders. A unit test could also confirm that the default content scale is Crop when `coverLikeGoods` is true and Fit otherwise.